In the red envelope rain, a user whose WeChat is not yet bound cannot really use WeChat. Choosing WeChat as the payout account for the full-balance withdrawal, or signing up for the rain through WeChat, has no way to bind the account first. The sign-up simply relies on a previously stored account choice. The wanted flow: picking WeChat starts WeChat authorization, binds the account at the backend, and then continues with the result. That way the withdrawal and the sign-up end up on an account that actually exists.

Today the rain's view model can set the pay type through `rain/payType` and then refresh with `requestRedInfo(1)`, but it has no path that binds a WeChat account. The fragment's pay-type popup only dismisses the opened dialog and records `payType`. The sign-up for an unsigned user probably just trusts whatever `red_sign_withdraw_type` holds. The app's WeChat auth flow answers asynchronously through a `BindWXEvent` on EventBus carrying the auth code and a `position` tag, so the view model has to listen for that reply.

I'll add `bindWechat()`. It registers the view model on EventBus if it isn't registered already, then calls `WeChatAuth.sendAuth` with a tag unique to this screen. The subscriber ignores events whose `position` differs, because other screens use the same event. Then it unregisters and posts `withdraw/bind` with payType "1" and the auth code. The bound `WechatBean`, or the error, goes to `rewardEvent`, which the fragment already observes. Keeping this in the view model rather than the fragment means one path serves both the withdrawal popup (when pay type 1 is picked) and the new first sign-up dialog. `onCleared` must also unregister, in case the user abandons WeChat and no event ever arrives. Unregistering an object that isn't registered should be harmless in EventBus, but that is worth confirming.

Tests should cover two cases. First, an unbound user choosing WeChat for the full balance ends up with `bindWx` true and a "微信绑定成功" toast, with no withdrawal record. Second, an unsigned user signing up via WeChat gets bound, is stored with type 1, and reaches the rain.